In the sort dialog, the local names in onCreateDialog (sort, tmp_select, tmp_sort) say nothing about what they hold. A reader has to trace them to see that one is the list of choice labels, one is the stored sort preference and one is the preselected index. Rename them so the code reads plainly, in step with the same naming cleanup in the other dialogs and activities. The dialog must behave exactly as before.

Right now onCreateDialog builds a two-element array named sort that holds the sort_by_time and sort_by_size strings. It reads KEY_GRIDVIEW_SORT from prefs, defaulting to "0", into tmp_sort. It sets tmp_select to 0 when that value equals the sort_by_time label and to 1 otherwise, then passes both to setSingleChoiceItems. The names are the only problem. "sort" sounds like an action, not labels, and the tmp_ prefixes hide that one value is the stored label and the other is the checked position. I'll rename them to sortLabels, sortLabel and checkedItem. The last matches what AlertDialog calls that argument, which helps anyone reading the call.

This is a pure rename, so no logic changes. The default "0" and the rule that anything other than the time label preselects size, as the comment says, stay as they are. The onClick switch on which seems untouched, but I still need to check that nothing further down in this method uses the old names. There is no new behavior for a test to pin down. Compiling, plus a quick check that time and size are each preselected from the preference as before, is enough.